When a user rates a trip and the feedback text field is visible, the last checked chip id is always dropped, on the assumption that it is the "others" chip. If "others" is not last in the checked list, a real reason is lost and the "others" id is sent instead. Only the "others" chip should be excluded.

Right now I take `checkedChipIds` from `chipGroup` into `ids`. Whenever `tripRatingTextInput` is visible, I read the feedback text and call `removeLast()`, trusting the "others" chip to be the final id. That trust isn't earned. The order of checked ids depends on how the chip group reports them, not on which chip is "others". So a genuine reason can be stripped while the "others" id goes through. It also fails in another case: if the field is visible but "others" isn't checked, `removeLast()` drops a real reason or throws on an empty list.

I'd rather identify the chip by what it is than by where it sits. For each id I'll look up the `Chip` through `findViewById` and remove it if its text equals `getString(R.string.others)`. `removeAll` handles the no-match and empty cases quietly, and the `?.` keeps a missing view from breaking it. The cost is that it ties the check to the displayed label, which is probably acceptable here. A test should check "others" plus reasons in different orders and confirm that only the "others" id disappears and that an empty selection leaves `ids` empty.